The notice that a reserved phone number has expired is broken. It uses application, activity and flow types that no longer exist in their old form, and its PendingIntents declare no mutability, which newer Android versions reject. When the expiry alarm fires for a signed-in user who still has no number, the notice should appear and, when tapped, open the area-code picker in registration mode.

Right now showReserveNumberExpiredNotification gets its context from TFApplication.getTFApplication(). It builds the intent with AreaCodesActivity.createIntent and the Flow.REGISTRATION value, and wraps it in a PendingIntent with flags of 0. The application accessor is now getInstance(). AreaCodesActivity probably exposes createIntent through its Kotlin companion and takes an AssignNumberMode instead of the old Flow enum. The channels.NotificationChannelProvider import also has to go, since that type is probably now resolved from the notifications package. On Android 12 and later, a PendingIntent with neither mutability flag throws. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in this intent later. The broadcast PendingIntent in scheduleNumberExpiredAlarm needs the same flag, OR'd with its existing 268435456. Request code 1036 and notification id 4 stay as they are.

A Robolectric test should send the expiry broadcast for a user with no number. It should assert that notification 4 carries the expired title and text, and that its content intent targets AreaCodesActivity. That intent should have REGISTRATION under "flow_type" and the from-notification extra set to true. A second case should check that nothing is posted for a user who already has a number, or when no one is signed in.